The multi-issue screen still reads a publication's stored issues through the old per-publication observable on the kiosk manager. That accessor is going away as the kiosk manager and content manager APIs are reworked, so this presenter stops compiling. It needs to keep showing the same stored issue list for its publication using the current catalog API. A missing publication should give an empty list, not a crash.

Today storedIssues() defers a call to kioskManager.getPublicationObservable(publicationId).getIssueObservable(), collects the result with toList(), and widens it to List<IssueBase>. The kiosk manager API is being reshaped, as the other renames show, and that per-publication observable no longer fits. The catalog is still reachable as a single through getKioskSingle(), and IssueUtils already has a helper that looks up a publication by id in a catalog. So I fetch the catalog, find the publication, and flatten its getIssues() into an observable. The rest of the chain stays as it is, including toList, toObservable and the ArrayList cast. I keep defer so the catalog is fetched again on each subscription and not captured once.

The lookup may return null when the id isn't in the catalog. Wrapping it in Maybe.fromCallable turns a null into an empty Maybe, so the chain finishes with an empty list instead of a NullPointerException. I still need to confirm that findPublicationById really returns null rather than throwing. Tests should check that a known publication yields its issues in catalog order, that an unknown id yields an empty list, and that an error from the catalog single reaches the subscriber.